The view-model factory code builds its initializers and factory from the unclear types `u9.g_2` and `u9.d_2`. A reader cannot tell that these are the lifecycle view-model initializer and the initializer-based factory. The types should be named for what they are, here and in the sibling modules that repeat the same pattern, so the wiring can be read and maintained.

Right now the module makes a `ScreenViewModelCreator` and gets the Kotlin class for `ScreenViewModel`. If the `LinkedHashMap` does not already hold that class, it stores a `g_2` built from the class and the creator. It then copies the map's values into a `g_2[]` and returns a `d_2` made from a copy of that array. If the class is already in the map, the code takes the "A `initializer` with the same `clazz` has already been added" path instead. The behavior is correct. The problem is that `g_2` and `d_2` say nothing. They act as `androidx.lifecycle.viewmodel.ViewModelInitializer` and `InitializerViewModelFactory`, so I'll import and use those names.

I'm only renaming, not restructuring. The insertion-order copy, the `toArray(new …[0])` sizing, the `Arrays.copyOf` and the duplicate-class message all stay as they are. The same pattern shows up in other modules (`ViewModelProviderFactory`, `PreviewModule`, `ScreenComponent`, the booking screen and others), and each one needs the same renaming so no `u9` references are left. A test should check that the returned factory creates a `ScreenViewModel` through the creator. It should also check that registering the same class twice still reaches the duplicate message.